Access control entries cannot be serialized today, so any object graph that holds one fails when it is written out, for example when it is passed remotely or saved. Entries should survive a round trip through Java serialization and come back with the same method and allowed identities.

AccessControlEntry pairs a reflected Method with an array of java.security.Identity, and it does not implement Serializable. The method field is already marked transient, which makes sense because java.lang.reflect.Method is not serializable. The class also already carries a serializableMethod field. So marking the class Serializable is not enough: the default mechanism would drop the method and leave it null after reading. I add private writeObject and readObject hooks. Before defaultWriteObject, writeObject wraps the current method in a SerializableMethod. After defaultReadObject, readObject restores method from serializableMethod.getMethod().

ControlMethod has the same shape and gets identical hooks. A null method means the bean-wide default, so SerializableMethod probably needs to accept null and return null again. That needs a look. NoSuchMethodException can escape readObject when the class has changed. A test should round-trip both a specific-method entry and a default entry, then compare the method and the identities.